OFAlertDialog stops closing itself as soon as a caller sets a listener on either button. Every caller then has to remember to call dismiss() in its own listener, or the dialog stays on screen. Either button should always close the dialog, after first running the caller's listener if one is given. The constructor's doc comment should describe this behaviour.

At present, setPositiveButtonListener and setNegativeButtonListener pass the caller's listener straight to mPositiveBtn and mNegativeBtn. That replaces whatever click handling the constructor set up, and that default is probably a plain dismiss. The constructor's comment says this outright: a later listener must call dismiss() itself. That contract is easy to forget, and passing null leaves a button that does nothing. The fix is to keep the contract inside the dialog. Each setter installs its own View.OnClickListener that calls the caller's listener when it is not null and then calls dismiss(). I could instead ask callers to dismiss, or add a flag to opt in to auto-dismiss. But the aim is for closing to be the default, so wrapping is the simpler approach.

The overloads that forward into these setters, such as the ones just above each setter, pick up the new behaviour with no changes. One thing to check is any existing caller that already calls dismiss() in its listener. Dismissing twice is probably harmless, but it is worth a look. Tests should check three cases: a set listener runs before the dialog closes, a null listener still closes it, and both buttons behave the same way.